Running the CLI's import on a file that isn't an export lacks a test that pins down its behaviour. We want such input refused with a clear message saying the file is not an export and exit code 1, kept that way as the code changes.

RoundTripIT already drives the CLI through Cli.run and checks both the happy path and the counts printed by an in-memory import, such as "3 references, 4 commits and 5 contents". Nothing in it covers import being handed a path that exists but isn't an export. Whether the import command handles that cleanly today, or throws an unchecked exception, still needs a look at the command code. Since no other code changes here, I probably expect it to already report the problem, and this test locks that in.

The simplest hostile input is a file named like an archive but holding plain text. I write "not a zip" to not.zip inside the test's dir using Files.writeString, which needs the java.nio.file.Files import, and run import with an empty environment map so the in-memory store is used. The test should pin two things. The exit code must be exactly 1, not just non-zero. Standard output must contain "is not an export", so users get a readable reason and not a stack trace. Including refused.toString() in the assertion messages makes failures diagnosable.